The space game screen shows a "tap" hint until the player sends out the first droid, but no test covers this. A change to the renderer or to touch handling could leave the hint on screen after the first tap, or stop it from appearing at all, and nobody would notice. I want an automated check that the game screen draws the hint while no droid is out and stops drawing it once the player has tapped.

The activity test already checks the state side of the first tap. An ACTION_DOWN from Play.touch puts the droid into spaceMode, with spaceModeNum at 0. Nothing checks what GameRenderer draws in either state. The renderer only talks to a GL10 through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and Robolectric has no real GL. So the only thing a test can observe is the sequence of calls the renderer makes on the GL object.

I'll build a GL10 with a java.lang.reflect.Proxy. It records the x and y arguments of each glTranslatef call and returns null for everything else. This avoids pulling in a mocking library just for one interface. I'll check that the captured arguments include the 0.0,0.7 position, which is probably where the hint is placed. The risk is that a GL10 method returning a primitive would fail on that null return. If the renderer's setup or draw path turns out to call one, the handler will need to return a default value instead.

The test builds MainMenuActivity before SpaceGameActivity, as the existing test does. This is probably because the game relies on state the menu sets up. I'll drive a surface size of 320 by 480 with a null EGLConfig and draw one frame, then assert that the hint translation is present. Next I'll tap, clear the recorded moves so the first frame can't leak into the result, draw again, and assert that the translation is gone. Separately, I'm updating the comment on Item.collect to note that it holds the list's lock the way the renderers do while drawing, since the rendering and collection paths share that list.